When the camera activity component cannot be found, the rapid launcher only logs the error and still tells the listener the launch succeeded, leaving the rapid-start state set. A missing activity should be reported as a launch failure, with the rapid-start state cleared, so callers react correctly.

Right now the launch method builds the intent and calls context.startActivity inside a try block. On ActivityNotFoundException it logs through Logger.e and falls through. The code then runs the start-only and camera-shown handling and ends by calling listener.onActivityLaunchSuccess. The comments admit this: onActivityLaunchFailure is never called, so a launch that never happened is reported as a success. The rapid flags set through Util also stay on, and later code probably reads them as if a rapid launch were in progress.

I'm handling it in the catch block itself. It clears both Util.setStartingFromRapid and Util.setStartingFromRapidStartOnly, calls listener.onActivityLaunchFailure, ends the log and returns. Returning early means the wait-for-camera path doesn't run for an activity that never started. I'm clearing the flags before notifying, so a listener that reads them sees them already off. Both comments need rewording to match the new behaviour. A test should make startActivity throw and check three things: the failure callback fires, success is never called, and both flags end up false. A second test should check that a normal launch still reports success.